In the zoomable image view, once a horizontal drag hits an image edge, the view keeps treating that edge as pinned even after the user drags back into the image. Until they zoom in again, later drags may go to the parent instead of panning. A drag that lands exactly on the limit also fails to count as reaching the edge. Separately, saving the image can leave the output file open if writing fails.

Today the horizontal pan clamps mCurrentX to ±maxTranslateX. It sets mIsFitLeft or mIsFitRight only when the value strictly passes the limit. The existing comment says the flags are cleared only in scale() when zooming in, so one touch of an edge makes the view hand later drags to the parent even after the user pans back. The strict comparisons also mean a drag that lands exactly on maxTranslateX, or on its negative, leaves the flag unset. I'll make the checks inclusive and add an else branch that clears both flags whenever the offset is inside the limits. That keeps the flags in step with where the image actually sits, which a separate reset in the touch-up handling would not. The branch where maxTranslateX is not positive just zeroes mCurrentX, and I'll leave it alone.

In the save path, the stream from new FileOutputStream is closed only if compress and flush do not throw. I'll wrap both calls in try/finally so close always runs. Exceptions still reach the existing catch blocks; probably an IOException handler follows FileNotFoundException, but I should check. Tests should cover three cases: drag to the left limit, then back inward, and check both flags are false; a drag landing exactly on the limit sets the matching flag; and a compress or flush failure still closes the stream.